The settings screen test checks the user's settings and the detail page, but it does not check the app's version, which the screen is supposed to show. Without that check, a missing or wrong version label would go unnoticed. The test should cover that the version is displayed.

SettingsScreenTest opens page 14 of the main menu and checks several things. It checks that the landing page detail reads "Dashboard" and that "Registered devices" appears. It then checks that clicking myTermsLayout swaps in a SettingDetailsComposeFragment. Nothing pins down the version label, even though the screen has a TextView with id version_number. I want one more assertion, placed right after the "Registered devices" check, that this view's text equals "Version 1.0". I'll also widen the class comment so it says the screen shows the app's version.

I'll look the view up by id rather than reuse the loose shows() text search. That way the test fails if the string ends up somewhere other than the version field. The catch is that "1.0" is hard-coded, so a version bump in the build config probably breaks this test. The assertion has to stay in step with whatever version name the test build uses. No production code needs to change for this.